The background task runner that handles session and favorites work fails to build. It calls helpers and data-access methods under names that no longer match what the rest of the app exposes: the local broadcast helper, the string formatter, the playlist and user DAOs, the session manager's internal setters and the pre-cache helper. Sibling runnables have the same problem.

I want this runner to compile against the project's real APIs while behaving exactly as it does now. That covers the favorites-reordered broadcast, the playlist ownership checks, the fallback playlist choice and the session logging. Session switching and favorites ordering sit on the app's main paths.

Right now the runner switches on `kind`. Kind 0 asks `PreCacheHelper` to pre-cache for a user and playlist through a static-looking call, `PreCacheHelper.b`. Another branch updates favorite order and then sends the `com.albevo.wave_iptv.ACTION_FAVORITES_ORDER_CHANGED` broadcast through `BroadcastRegistrar`. That send sits inside a try whose catch swallows the exception `requireContext()` throws on a detached fragment. The session branch uses -1 to mean "no id" throughout. When both ids are set it first checks ownership through `playlistDao().getById` and logs a message built by `StringFormatter.surround` on a mismatch. It then saves the user id even when it is -1 and activates the user when there is one. With no user it clears the active playlist. Otherwise it re-checks ownership before activating the playlist, or falls back to `selectFallbackPlaylist`.

The cause is plain name drift. `broadcast.BroadcastRegistrar`, `util.StringFormatter`, `playlistDao()`/`getById`, `userDao()`/`activateUser`, `saveActiveUserId`, `saveActivePlaylistId` and `selectFallbackPlaylist` don't line up with what the database, session manager and utilities actually offer. The sibling runnables show the same pattern. They call single-letter statics like `PreCacheHelper.c`, single-letter methods like `RecyclerView.H` on the playlist recycler, and `.i(...)` where `postValue` is meant. So I'm treating this as one alignment pass across them.

I'll call the real instance methods directly: `(target as PreCacheHelper).preCache(...)`, `getPlaylistDao().getPlaylist`, `getUserDao().updateLastActive`, and the manager's `setActiveUserIdInternal`, `setActivePlaylistIdInternal` and `setFallbackActivePlaylistForUser`. I'll use `LocalBroadcastManager` itself rather than adding adapter shims with the old names. Shims would keep the confusing names alive and hide which API really runs. Using `LocalBroadcastManager` directly is only correct if the favorites receivers register through it too. That's probably the case, but I still need to confirm it. I also need to check that `updateLastActive` does what `activateUser` was meant to do, and that `prefixedBuilder` lays out its three arguments the way `surround` did.

The behaviour has to stay byte-for-byte the same. The user id is still saved when it is -1. A playlist that isn't found still passes the first ownership check but fails the second, so it falls back instead of being activated. The broadcast still goes out even if some favorite updates failed. A detached fragment is still silently ignored. Both French log strings stay as they are.

Beyond this file, the other runnables, the adapter diff callback and the imports of `ChannelFavoritesManager`, `SessionManager2` and `ChannelItem` move to real names in the same pass. Tests should pin down the session paths:
- -1 user clears the playlist;
- owned playlist is activated and stored;
- foreign or missing playlist triggers the fallback;
- -1 playlist with a real user falls back.

They should also check that reordering favorites emits exactly that action string through the local broadcast manager, and that a detached fragment does not crash.